When any single resource inside a web page fails to load, such as an image or script, both the in-app web page screen and the card payment screen stop the page and cover it with the error layout. A customer then loses a working store page or payment gateway over one broken image. Only a failure of the page itself should show the error, and tests should be able to simulate both kinds of failure.

The fix belongs in the web view clients' onReceivedError, which should return early unless request.isForMainFrame(). What I am writing here is the test side. The AppRunner helper already starts activities, settles the looper and collects visible texts, but it cannot make a web view report a failed load. Robolectric's shadow gives access to the registered WebViewClient through shadowOf(view).getWebViewClient(). I want a helper that calls its onReceivedError the way the platform would, once for the page and once for an image inside it.

WebResourceRequest is an interface. A java.lang.reflect.Proxy lets me answer isForMainFrame with the page flag, return a parsed image URI for getUrl, and return null for everything else, without writing a full class. WebResourceError can be subclassed anonymously with a code of -2 and a name-not-resolved description, so a client that reads them gets plausible values. The tests that use the helper should cover three cases. On the web page screen, a subresource failure leaves errorLayout GONE and a main-frame failure makes it VISIBLE. On the payment screen, a subresource failure leaves lytWebError GONE.